In the text editor, tapping a colour swatch in the colour list recolours the preview text, but the text placed on the poster keeps the previously chosen colour. The returned style should carry the last colour picked, whether it came from the list or the custom colour picker.

The colour list's callback in EditorTextActivity only refreshes the adapter and sets the parsed colour on stickerTextview. It never updates myLiveTextColor, which is probably what feeds the colour in the returned TextEditorModifier. So a list pick is visual only, and the result still reports whatever colour was chosen before, such as the custom pick. I will set myLiveTextColor to the picked colour string inside the callback. That keeps the list and the custom picker on the same path. I considered reading the colour back from the text view when finishing, but that would give an int, while the style stores the colour string. The callback's argument is cast to String, so the value can go straight in.

The existing test in EditorJobsTest picks "#F44336" through pickColour. It should first check that stickerTextview's currentTextColor equals the parsed colour, so the custom path is still covered. Then it clicks row 3 of rcvColorPicker and expects TextEditorObjects.INSTANCE.generateColorList(app)[3] in the result's colour, not "#F44336". That shows a later list pick overrides an earlier custom one.